Two Mobile ID tests in AccountJobsTest repeat the same five steps word for word. One checks that confirming on the operator page signs the user in. The other checks that cancelling there returns with an error. Both start at the welcome screen, open the Mobile ID login screen, type the phone number, and press continue. The setup should be written once and shared by these tests and any future Mobile ID test, so a change to the login flow means editing one place. What each test checks must stay the same.

Right now mobileIdLoginConfirmedOnTheOperatorPageSignsIn and mobileIdCancelledOnTheOperatorPageReturnsWithAnError each do the same steps. They call welcome(), navigate the router to Screens.authMobileIdScreen, and get the AuthorizationMobileIdFragment. They set phoneEditText to the phone number without its first two characters, which is the "79" prefix both tests add to Outside.registeredAccount. Then they tap continueButton with the step count of 2. Only after this do the tests differ. One confirms through Outside.confirmOperatorPage. The other finds the WebView on MobileIdVerificationFragment and reports an error page.

I'll move those steps into a private helper that takes the full phone number and returns the AppDriver. Passing the full number and dropping the prefix inside the helper keeps each test's "79" + registeredAccount line unchanged. Returning only the driver is enough because neither test uses the login fragment afterwards. A helper in the style of the existing welcome() helper fits this class better than a JUnit @Before setup method. The tests register different accounts ("Vera", "Rita"), and other tests in the class don't go through Mobile ID at all.

The order of steps and the tap count have to stay exactly as they are. The cancellation test depends on the operator page having loaded, because it reads lastLoadedUrl from the WebView. The tests' own assertions stay as they are, so the refactor passes only if both tests still pass: one reaches DeliverySelectorFragment, the other returns with the error. OrderJobsTest is getting the same kind of cleanup for its payment and delivery steps, so the two test classes stay consistent.